In the composable code, the click handlers for the "Back to home screen" area and the "Open banner" area are referred to by names that do not say what they do. The home-screen action reads as a launch-logging action, which misleads anyone tracing what that tap does. I want these call sites to use names that match their role, with each tap behaving exactly as it does now. Other users of the existing action classes should not be disturbed.

Right now AppUtils passes LogLaunchAction.INSTANCE as the click handler on the "Back to home screen" modifier, and a new BannerClickAction(currentBanner, context, 0) on the "Open banner" modifier. Both work, but a reader of this file sees a logging-sounding name attached to going home. I could rename LogLaunchAction and BannerClickAction outright, but they are probably used elsewhere, so that spreads into unrelated code. Instead I am adding names from this file's point of view. HomeActions.backToHome is a static final field that holds the same LogLaunchAction.INSTANCE, so the home tap gets the very same object as before. That also keeps any equality-based skipping in Compose the same. For the banner, I am adding a BannerClick type that AppUtils constructs with the same three arguments. It is probably a thin subclass of BannerClickAction, which is why BannerClickAction has to stop being final.

Some things still need a look. I need to check whether anything compares BannerClickAction by exact class, because a subclass could break that. I also need to check that removing final has no other effect. The imports in AppUtils switch to actions.HomeActions and clicks.BannerClick. A test should check two things. First, the home modifier's handler is identical to LogLaunchAction.INSTANCE. Second, tapping the banner still opens the current banner's PromoItem with the stored context in mode 0.